Screens such as the saved-poster editor want an interstitial ready before it is needed. Today the only way to get one is to load it at the moment it is shown, behind a progress dialog. The ad should be fetched ahead of time and cached, without being shown, so a later show can use it at once.

AdManager holds a static interstitialAd, and the existing path calls loadInterstitialAd(activity, callback), which opens a progress dialog. That dialog is closed by showLoadedInterstitial once an ad is available, or when the load fails. What is missing is a quiet warm-up: one call that fills the static field and does nothing else, so a later showInterstitial finds a cached ad. I want a separate entry point rather than passing a flag through the show path, because the show path is tied to the dialog and the callback.

If interstitialAd is already set, the method returns at once so no second request goes out. It loads with the same ad unit key the show path reads from config, fullAdsKey with "" as the default. On success it stores the ad. On failure it only logs under adLoadTag, so the field stays null and the normal show path can still load. Two calls before the first load returns can both fire a request, and that is acceptable. Tests should check that a cached ad is not reloaded and that a failed preload leaves the field null.